Signing out or dropping the refresh token leaves the signed-in user's identity behind. The tokens are wiped, but the user id and account stay where the app now keeps them, alongside the tokens. After a logout or refresh-token reset, no stale identity should survive, including across a restart, so a later session never runs under the previous user.

Both token-clearing paths in AccessTokenUtil reset identity through AppSettings.setUserId and AppSettings.setUserName. The user identity belongs with the tokens in TokenStore, and AppSettings accessors are being renamed in other places (the subscription expiration and plan id calls in SubscriptionUtil and AccountController). Leaving the AppSettings calls would clear the wrong place and leave the TokenStore copy intact. So I clear identity through TokenStore.setUserId and TokenStore.setUserAccount instead.

Order matters in clearRefreshToken. It currently resets identity after TokenStore.persist(), so a TokenStore-backed value set there would only live in memory. I put the two identity resets before persist() so they get written along with the emptied refresh token and TTL. In the full clear path, the identity resets sit before the CN token resets; I still need to check that a persist runs later in that method. SubscriptionUtil.clearUnauthorizedFlags keeps running afterward in both paths. A test should confirm that after each clear, a freshly loaded TokenStore returns null for both user id and account.